MoreTest keeps a private helper, nextStarted, that returns the class name of the next activity started by the app. The language-switch test is its only caller. I want the helper gone and the check written inline, so readers see the whole assertion where it is made.

Right now nextStarted asks shadowOf(app).getNextStartedActivity() for its component's class name. In the locale test, after the app switches to "zh", the final assertion checks that Appstart is what got started. As far as I can tell that is the only use, so the helper adds indirection without sharing anything. The class also has a nearby helper that returns the whole started Intent, and keeping both makes it unclear which to use. I will inline the call chain into that assertion rather than route it through the Intent helper, so the check reads exactly as before.

The behaviour should not change. If no activity was started, the inlined chain still throws a NullPointerException, as the helper did. The other assertions in that test stay as they are. Before deleting, I still need to search the file for any other nextStarted callers.